On bill forms with more than one master dropdown (for example an internet bill with a provider and a circle), the lists get mixed up: one spinner can show rows meant for another, and the value sent for a choice can belong to a different field. Each master spinner should show only its own list and submit the value of the row picked. A spinner whose list never loaded must not crash submission and must count as unselected when mandatory. Also, tapping Verify while offline leaves the progress dialog spinning, and a bad verify reply fails silently.

Right now the activity holds one tempClass instance, created in onCreate, and every master spinner built in the field loop writes into it. Each spinner inserts its "--- Select ---" placeholder at position 0 of that shared list, and when its UB_GetMasterList reply arrives it inserts rows by loop index or at position 1, then calls adapterOfflineMaster.addAll with the whole shared list. With two master fields the second spinner's placeholder and rows land in the same list as the first, so each adapter copies whatever has accumulated. When the request string is built, both the submit path and GetFieldDatavery look up tempclass.getMasterArray(spinner.getSelectedItemPosition()), an index into that mixed list rather than into the spinner's own rows, so the value sent can come from another field.

Two more shared pieces make it worse. The SOAP body is read from the activity-level envelope field inside getBody, which Volley calls when it dispatches the request, not when I build it; by then a later field may have overwritten envelope, so a request can go out with another field's master-list request. And every master request uses the tag "master_Req", while the first reply calls cancelAll("master_Req"), which can kill a sibling spinner's request still in the queue, leaving that spinner empty.

The fix I want is per-spinner state rather than patching indexes. I'll drop the activity field and create a final tempClass inside the loop body for each master spinner, captured by its listener, and hold that spinner's envelope in a final local read by getBody. The queue tag becomes "master_Req" plus the spinner's tag, so cancelAll only touches its own request. For reading the value I won't keep a lookup list at all: the adapter already holds a copy of the rows, so spinner.getSelectedItem() cast to MasterDataGeSe gives exactly the row the user sees. That is more robust than keeping a parallel list in sync, and it lets me retire the activity-wide role described in tempClass's doc comment, which should now say it holds one spinner's list.

Edge cases: until addAll runs, the adapter count is zero, so a spinner whose reply never came or returned a non-zero STCODE has selected position -1. Indexing with -1 would throw, so both value builders append an empty string when the position is below zero. The mandatory check currently rejects only position 0; it must reject anything at or below 0, or an unloaded mandatory spinner would slip through. The comment on the STCODE error branch is also wrong: the spinner ends up empty, not showing the placeholder.

In the verify flow, the no-internet branch shows the checkinternet toast but never closes the progress dialog, so I add BasePage.closeProgressDialog there. The catch around parsing the verify reply only prints the stack trace; I'll add an error toast with a "582" prefix and error_occured so the user knows something failed. The dialog close that already runs after that try/catch stays as it is.

Tests should pin down that two master spinners on one form each list only their own rows after the placeholder, that picking row 2 in each sends the matching value for each field id in FIELDDATA, and that Verify with no active network shows the checkinternet toast with no dialog left showing.